Several of the seeded dynamic-content tests carry their own private copies of the same helpers. SeedSectionListBlocksTest and SeedSliderListBlocksTest each have their own way to open a page and read its model names, and their own way to collect the texts a row shows. SeedProgramItineraryBlocksTest and SeedMiscHeaderBlocksTest each have their own way to fetch a row's view binding. The copies are identical apart from small drifts, so a fix to one copy can silently miss the others. I want a single shared version of these helpers that every test uses, with no change in what the tests check.

Today SeedSectionListBlocksTest and SeedSliderListBlocksTest each define a private open(id). It calls openContentPage(id), lays the epoxy recycler out tall through layOutTall(), and returns the fragment paired with the simple class names of the adapter's copyOfModels. Each also defines a private DynamicContentFragment.texts(position). That helper scrolls to the position, lays out again, and walks the row's itemView recursively. It skips views that are not VISIBLE, takes TextView text, and descends into ViewGroups. The two copies match line for line.

SeedProgramItineraryBlocksTest and SeedMiscHeaderBlocksTest each define a private RecyclerView.row(position). It scrolls, lays out, and casts the itemView's tag under R.id.epoxy_viewbinding to the caller's type. The two copies differ in one way: the misc-header version bounds T by ViewBinding, and the itinerary version leaves it unbounded. The itinerary test calls row<Any>(it) to force every row through layout, so an unbounded parameter is what both callers can use.

The shared file that already holds layOutTall() and openContentPage is the natural home, since every one of these helpers builds on layOutTall(). I'll move the three helpers there as internal top-level functions in the same package. Then the tests reach them without imports. I'm renaming open to openLaidOut, because a bare top-level "open" in the package is vague and reads like a keyword. texts keeps its name and its extension receiver on DynamicContentFragment. row keeps its name, so its call sites don't change.

I considered a base test class instead of top-level functions. Each test already has its own companion object managing a Backend with @AfterClass, and inheritance would tangle with that for no gain. Top-level internal functions match how layOutTall is already shared.

Several files need follow-up edits. The shared helper file gains ViewGroup and TextView imports. The section and slider tests lose the View, ViewGroup, TextView, RecyclerView and DynamicContentFragment imports, and their open calls become openLaidOut. The misc-header test loses its ViewBinding import. The itinerary test loses R, though it still needs RecyclerView for its own helper's return type. The misc-header test still imports R, so I should check whether it uses R elsewhere before removing that import. Row behaviour is unchanged: texts still needs findViewHolderForAdapterPosition to return non-null, and it throws if the row isn't laid out. Because texts and row both scroll and lay out again before reading, calling them in any order still works.

Nothing here changes what the tests check, so there's no new behaviour to pin. The check is that every existing test in the four classes still compiles and asserts the same model lists and texts. Examples include "Calligraphy Workshop" at row 0 of p-800 and the hashtag that p-802 polls for. The misc-header row calls in particular must still infer their concrete binding types now that T is unbounded. Any other test classes in the package that define a same-named private helper would shadow or clash with the shared one, so that still needs a look.